The video view models are hard to read because their parameters carry placeholder names like str, str2, str3, i and z. In the detail view model this is worst where the request keys do not follow argument order: loadEpisodeInfo and loadSeasonInfo build maps under "id", "vid" and "seaid" from arguments that give no hint of which is which. Readers have to lean on the doc comments to avoid mixing up IDs. Every parameter should have a name that says what it holds, and the comments should use those names. Behaviour and request payloads must not change.

Today VideoDetailViewModel takes its IDs as bare strings. loadVideoDetail puts str under "id". On success it calls checkFavorite(str, context). The onFailure callback inside it declares its own parameters (int i, String str), and that str shadows the enclosing method's str. The code is legal, but a reader has to notice that the str passed to showToast is the error message, while the str in onSuccess, a few lines below, is the requested video id. The comment above onSuccess already has to say that it uses "the same id that was requested". That tells me the name does not carry its meaning.

The episode and season loaders are the riskier spots. loadEpisodeInfo sends str3 as "id", str as "vid" and str2 as "seaid". loadSeasonInfo sends str2 as "id" and str as "vid". Their doc comments spell out this mapping in terms of str, str2 and str3. So the code is only followed safely if you keep the comment open beside it. I plan to name the arguments after what they are: videoId for the "vid" value, seasonId for "seaid", episodeCode for the episode's "id", and seasonCode for the season's "id". I will rewrite both comments in those words. The episode comment still says the mapping is out of order, because that fact is still worth flagging to callers.

I considered reordering the parameters so they follow the key order, or pulling the keys into constants. Reordering would change the signatures and force every call site to be checked. A mistake there would quietly send the wrong ID to the server. Constants would touch far more than this problem needs. Renaming keeps the positional contract exactly as it is, so callers compile and behave the same. That is why I stay with names only.

The rename has to be complete inside each method. Every use of the old name must move to the new one, including the capture of videoId in the anonymous onSuccess and the calls to DataUtil.infoToListItem and FileCacheUtil.removeVideo in saveFavorite and removeFavorite. checkFavorite's comparison against getVideoId also changes. In the callbacks I rename onFailure's parameters to code and errorMsg. That removes the shadowing and shows what showToast receives. None of the logic moves. checkFavorite still only ever sets true and leaves the value alone when there is no match. Both loaders still skip a null callback and do not call it on failure.

The same habit runs through the sibling view models and adapters. VideoPlayerViewModel, VideoSearchModel and VideoListViewModel have the same onFailure(int i, String str) pattern and setters that take str or z. playVideo sends "id", "volume_id" and "volume_name" from str, str2 and str3. For consistency I am giving those parameters meaningful names too, along with getItemLayoutId in the two filter adapters and onAttributionFail in SolarEngineHelper. Overridden methods only change the parameter name, so their signatures still match the parents. Call sites elsewhere need no edits, though a quick build is worth running to be sure nothing used reflection on parameter names.

Since this is meant to change nothing at runtime, a test should pin down the request bodies. The test calls loadEpisodeInfo with three distinct strings and asserts which one lands under "id", "vid" and "seaid". It does the same for loadSeasonInfo and loadVideoDetail. A second test checks the favorite flow. checkFavorite with a matching cached id sets favoriteLiveData to true, and with no match it leaves the value unchanged. saveFavorite and removeFavorite should still flip the flag before the cache is touched.